The tunnel service interface uses misleading names. setRunning actually stops the proxy, and its flag means close the app. getTrafficBytes returns the start time. reset and cancel reload the config. Callers have to add comments to explain calls like setTunnelEnabled(). Rename these operations after what they really do, so the code reads honestly.

Today the binder's setRunning(running) passes its boolean to agent.stopProxy, where it decides whether the app closes. The connection wraps this as setTunnelEnabled(enabled = false), so a bare call means "stop" and MainActivity needs a comment to say so. getTrafficBytes returns agent.startTime. reset goes through cancelListener to the listener's cancel, and in TunnelHost that calls updateConfig. I'll rename each operation after its effect: stopProxy(closeApp), getStartTime, and reloadConfig at every level. That covers ProcessController, its stub dispatch and proxy, TunnelBinder, ProxyAgent and its ProxyListener, TunnelServiceConnection, MainActivity, and the TunnelHost test double. The transaction codes stay the same, so the wire format doesn't change. TunnelService's own implementation probably needs the same rename, so I'll check it.

In this test, the start path calls reloadConfig and the stop path calls stopProxy. Behaviour shouldn't change: the test should still show the tunnel starting, the foreground notification appearing, and the state reaching STOPPED with no child processes left.